The audio playlist screen misbehaves when the activity stops or restores quickly. A track-info dialog restored before the playlist has loaded crashes on the playlist folder lookup. Stopping before a service bind completes leaves that bind in place, so connections leak and the next start can bind again. The screen should handle these early stop and restore paths cleanly.

In the dialog branch that opens an asset for track metadata, the code calls playlist.getId() to get the folder. After a dialog is restored, it can run before the playlist has loaded, so playlist is null and this throws. The screen already has a folder constant, FOLDER. I'll fall back to it when playlist is null and keep the existing rule: a null or empty folder means the bare URI. The cache service has its own problem. In onStart, cacheServiceBound is only set once the connection arrives, so a stop before then never unbinds it and the next start binds again. Setting the flag at bindService time fixes that. onStop handles the cache unbind (that code still needs a look), and with the flag set it also releases a pending bind.

The player service unbind in onStop only checks serviceBound. A bind that has been requested but is not yet connected sets bindingRequested, so onStop should also unbind when either flag is set. The sibling Audio screens have the same pattern and need the same fix. Tests should cover two things: a restored dialog with a null playlist opening FOLDER plus the URI, and a stop before either connection completes unbinding both.